The shared theme helper does not build because the night-mode button tinting checks a property named `o`, which is unclear and is not a button state. Checked buttons should keep their tint. The redesigned task-edit and guide dialogs also need one consistent rounded dialog background with a theme-colour border that follows day/night mode.

In night mode, for a button that has a backgroundTintList, the code applies `card_background_dark` only when the button is not selected and also not `view.o`. It is unclear what `o` is meant to be, and it stops the helper from compiling. The intent is clearly "not selected and not checked", so I'm replacing it with `isChecked`. Then toggled buttons in a group keep their highlight, and unchecked ones get the dark card colour.

The new dialogs need a shared background, so I'm adding a helper that builds a GradientDrawable. It fills with `#1E1E1E` at night and white by day, uses a 20dp corner radius, and draws a 2dp stroke in the given theme colour. It scales by display density. The stroke width is truncated to an int, which is fine at common densities. This avoids each dialog rebuilding its own drawable, although callers such as the edit dialog probably still need a look to use it. Tests should check that the checked/selected exclusion works and that the drawable's colours, radius and stroke match the mode.